The chat screen's extend menu (send video, send file) and its voice and video call entries no longer line up with the shared permission and picture helper APIs that the rest of the app is moving to, so the chat screen is out of step with its callers' helpers. I want the chat screen brought onto the current helper names, with the same behaviour as today. Permission prompts should still gate video and file picking and calls. The picker should keep its WeChat look. The 10MB limit on sent videos must still be enforced, because the chat is one of the most used parts of the app.

Today the chat fragment calls PermissionUtils.requestPermissions in four places: the two extend menu items for picking a video (case 11) and a file (case 12), the voice call entry, and the video call entry. Each call passes the activity, a lambda that forwards the result object to selectVideo, selectFile, openVoiceCall or openVideoCall, and the permission strings. Storage permissions go with the pickers, RECORD_AUDIO with voice, and RECORD_AUDIO plus CAMERA with video. The video result handler takes the first LocalMedia, gets a path with PictureHelper.getMediaPath and rejects anything over 10 * 1024 * 1024 bytes with a warning and a toast. The picker model is styled through PictureHelper.applyStyle right after isWeChatStyle(true) is set.

The helpers are being given clearer names across the project, and the sibling screens are being moved to them too. The permission call that takes a callback becomes requestPermissionsWithCallback, the path getter becomes getDisplayPath, and the styling call becomes applyWeChatStyle, which fits the isWeChatStyle(true) call beside it. I could keep the old names as thin aliases in the helpers and leave this file alone. That would leave two spellings for one operation, and the point of the rename is that each call site says what it does. So I update the calls here instead. Arguments, permission lists and lambdas stay exactly as they are.

The edge case I care about is the video size check. It builds a File from whatever the path getter returns and reads its length. I need to confirm that getDisplayPath still returns a real filesystem path for a picked video. If it returns a content URI string, length() would probably be 0 and oversized videos would slip past the limit. I also want to check that the callback overload fires the lambda only when the permissions are granted, as the old one presumably did. Otherwise selectVideo or openVideoCall could run without access.

For testing, the build has to compile against the renamed helpers. A test should pin down three things. Picking a video over 10MB still shows the warning and sends nothing. A video under the limit still goes through with its duration. Denying storage permission does not open the picker, and denying audio or camera permission does not start a call.